The enums in co.lorvodex.xlink.core.ble.internal (LightFunction, LightType, LightMode, ThreatLevel and others) mark their Companion field and getEntries() with a NeverNull annotation imported from a bare `annotations` package. That non-standard package probably won't resolve cleanly. They should carry the standard JetBrains NotNull annotation so nullability tooling understands them.

Right now LightFunction imports NeverNull from a top-level `annotations` package. It puts that annotation on the public static Companion field and on the static getEntries() accessor that returns the EnumEntries<LightFunction>. That package name is unusual, and I doubt it is a dependency we want to depend on. It probably needs a look to confirm it resolves at all. The meaning is plainly "never null", and org.jetbrains.annotations.NotNull says exactly that. IDEs and the Kotlin compiler already recognise it, and EnumEntriesKt shows we work against the Kotlin runtime anyway.

The fix is a straight swap: change the import and the two annotation sites. The enum constants, the raw field and the constructor stay as they are. The same pattern appears in LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, XossRemoteType, SpinDownStatus, TargetStopOrPause and the RACP enums, so they all change together. I should also search for any remaining NeverNull uses. There is no behaviour to test; a clean compile is the real check.